The live screen tests have two gaps. Channels is only ever opened bare, so nothing checks that a deep link naming a channel starts that channel's stream. TV guide has its own test, but channels and the guide now belong together, so that test should go and the Channels test should cover both a linked channel and a picked one. The search test also leaves its keyword in the app's stored search history, where it leaks into later tests. Each test should leave that history empty.

Today the Channels test opens "channels" with no argument. It waits until both channels' guides show one of their slot titles, clicks "Velvetia Fun" and waits for "live-2" in the server's media requests. A separate test opens "tv-guide", waits for both channel names, clicks "Velvetia Fun" and waits for "live-2" again. So the linked-channel path is never exercised, and the guide test checks almost the same thing as the Channels one. I'm dropping the tv-guide test and changing the class comment to say "Channels and Search".

The new Channels test opens "channels?channel_id=2". It keeps the guide wait as it is, since which slot is on air depends on the hour. It then waits for "live-2" with no click, because that stream has to come from the link alone. After that it clicks "Velvetia Drama 24" and waits for "live-1", which proves that picking still switches away from the linked channel. I'm clicking the other channel on purpose: clicking Fun again would prove nothing, since live-2 is already requested. The test still ends by asserting that uncaught is empty.

For search, the keyword is kept in the app's DataStore, and that probably outlives the Robolectric activity. At the end of the search test I'll write "[]" back with storeSearchKeywordJsonString through activity.dataStore inside runBlocking. Static profile state has the same leak problem, which the new @Before reset in ScreenTest deals with. The start test's activities also need tearing down so their timers don't run into later tests.